The department-picker test never checks what happens when a first-level department has no sub-departments. Today, picking 急诊科 should show the "no second-level department" notice rather than an empty or stale list. That behaviour needs test coverage so it can't silently regress.

The find-by-department test in FindTest opens the picker and waits for the sub-list to fill. It checks that 内科, selected first, lists 心血管内科, 呼吸内科 and 消化内科 in tree order. Then it taps the first sub-department and expects the picker to finish. Nothing checks a parent with no children. Such a parent probably relies on the screen showing tv_null_choose_depart, and a stale list from the previous parent could easily hide a regression there.

I'm putting the check in the existing flow, not in a new test, because the picker is already open and populated. Calling performItemClick at position 5 of the first-level listView selects 急诊科. I assert the empty-notice view is VISIBLE. Then I click position 0 to go back to 内科 before the existing tap-and-finish step, so that step still works. The position-5 index assumes the first-level order stays fixed, which the test already relies on for 内科 at position 0.